The code that centres the map on a device, and the code that reads the selected device for the weather forecast, is full of casts that do nothing: numeric casts on device coordinates and a reference cast on a value that is already a `Device`. They make the code harder to read and suggest conversions that never happen. Remove them without changing any behaviour.

In both places where the map centres on a device (the `trackDeviceCommand` handler and case 2 of the device-list action), the code builds a `GeoPoint` from `(int)device.longitude` and `(int)device.latitude`. The nearby comment says device coordinates are already micro-degrees and go straight to `GeoPoint`. So the fields are probably already ints, and the casts convert nothing. I'll confirm the field types before removing them, because if they were doubles the cast would be truncating and dropping it would change which constructor gets called. In the weather path, `(Device)selectDevice(0)` casts a value that the `trackDeviceCommand` handler already assigns to a `Device` with no cast. So `selectDevice` returns `Device` and that cast is pure noise.

This is part of a wider cleanup of redundant casts in the map canvas, tile downloader, config and point code. I'm deleting the casts rather than changing any types, so every compiled expression keeps its meaning. A test should pin down that centring on a tracked device, or on one chosen from the list, lands on exactly the same map centre as before. It should also check that the weather forecast still uses the selected device's address, ID and coordinates.